The main-material adapter for making semi-finished products no longer builds against the current view model and list adapter base. The view model's department is now exposed as `department`, so the adapter's references to the old `departmentDto` name fail. The row holder's binding is also no longer typed as the main-material item binding, so `tvMainMaterial` cannot be reached. The adapter should compile again and behave as before. It should still look up the make record for the selected department, highlight selected rows, and attach the material click listener. It must not change the behaviour of the screen.

Right now, on bind, the adapter reads `cookDetails` from the view model. When a row has no cook-details entry, it calls `SemiFinishedProductRepository.INSTANCE.findMakeRecord` with the formula id and `viewModel.departmentDto!!.id`. It then styles `tvMainMaterial` based on `selectedFlags[position]`. A selected row gets `shape_rounded_theme_5_effect` with white text, and an unselected row gets `shape_rounded_white_5` with black text. Finally it sets a `MakingSemiFinishedMaterialClickListener` on the same view. Both the department access and every `holder.binding.tvMainMaterial` access are now broken. The neighbouring `ToMakingSemiFinishedProductAdapter` is moving to `viewModel.department` in the same way, which points to a rename on the view model. The holder handed to this adapter probably now carries a general `ViewDataBinding` rather than the generated item binding, so the typed view field is out of reach.

The department fix is a straight rename, including the class doc comment, which names the properties read on every bind. For the binding, I'll cast `holder.binding` to `ItemToMakingSemiFinishedProductMainMaterialBinding` at each use. A single local value cast once would read better. So would making the base adapter generic over the binding type. That second option touches `BaseListAdapter` and every other subclass, though, and I want to keep this change local to the adapter. The repeated cast is verbose but keeps the logic line-for-line the same.

For edge cases, the cast assumes this adapter's holders are always inflated from the main-material item layout. If another layout were ever used, binding would fail with a cast exception instead of a compile error, so the view-holder creation path still needs a look. The `department!!` dereference keeps its current contract: the department must be set before a row without cook details is bound. Both branches still set background and text colour, so a recycled holder does not carry over the previous row's look.

A test should pin down three things. A selected row gets the theme background and white text, and an unselected row gets the white background and black text. For a formula without cook details, `findMakeRecord` receives the view model's `department` id. The click listener is attached to `tvMainMaterial` on every bind.